ConsoleService keeps console info in two places. Some code reads and writes `consoleInfo`, while ConsoleViewModel has to cast the service to ConsoleServiceImpl and then cast `errorState` to ConsoleInfo. Callers should see one typed source of console info and a typed device flag, so screens and collectors agree and the casts can go.

Right now ConsoleService declares `errorState` and `deviceState` as `MutableStateFlow<Any?>`. Next to them sits a separate `consoleInfo: MutableStateFlow<ConsoleInfo?>`. ConsoleStateCollector writes SystemInfoRemoteResponse data into `consoleInfo` and reads the serial number from it. ScopeBlock also reads `consoleInfo`. ConsoleViewModel, though, casts to ConsoleServiceImpl and reads `errorState`, so depending on the source it probably shows "-" even after system info has arrived. I will make `errorState` the single flow, typed as `ConsoleInfo?`, and drop `consoleInfo`. The other option is to keep `consoleInfo` and retire `errorState`, but the view model already depends on `errorState`. I will also type `deviceState` as `Boolean?`.

Every reader and writer has to change. The collector writes ConsoleInfo into `errorState`. ScopeBlock reads `errorState`. ConsoleViewModel drops the ConsoleServiceImpl cast and imports app.console3.ConsoleService. LanveLinViewModel switches to the same import and seeds from `authenticatedState`. Whatever writes `deviceState` still needs checking to confirm it only sets booleans. The null case stays as it is: before system info arrives the text fields show "-" and the serial number passes through as null. A test should check that a SystemInfoRemoteResponse fills `errorState` and that the view model then shows the new appVersion.